The card pager composables in the message-detail bubble code call several Compose pieces through short names whose meaning is unclear: Z1_2, A0_2, I_2.b, c_2.a, b_2, B_2.q, F_2.a, j_2.f, f_2.b, B0, and single-letter members such as a0, d and C(...).b. That makes the pager, the chevron button and the slot measuring hard to read, review or upgrade. This file, and the related conversation and panel files, should use the named Compose APIs those calls mean. The pager, gesture, animation and button behaviour must stay exactly as it is.

The file builds a pager with a remembered pager state and an animated progress value. It measures the pager's size, attaches a pointer-input gesture handler and draws chevron buttons inside a Row. Nearly every Compose call here goes through an opaque name. Reading the surrounding code tells me what each one is. The pager state comes from a provider of the page count, with initial page 0. The progress is a float holder starting at 0.0F whose value feeds FlexibleHeightCardPager. Density.a0 turns PagePeekWidth into pixels. B_2.q takes a size callback. The D node carries gestureKeys and a handler. The interaction call yields a pressed State that drives highlighting. Z1_2.b takes onClick, a shape, colours, a border and an interaction source, so it is a clickable Surface. In measureSlotHeight, B0 subcomposes a slot and C(constraints).b gives a measured height.

The problem is only naming. None of it changes behaviour, so I am replacing each opaque reference with its named counterpart. rememberPagerState gets its initial page and offset fraction spelled out as 0 and 0f. Animatable gets 0.0F and the default displacement threshold. onSizeChanged takes the resolved modifier and SuspendingPointerInputFilterKt.pointerInput takes the measured modifier. collectIsPressedAsState is used for the pressed state, and Arrangement.INSTANCE.getSpaceEvenly() for the row. The SubcomposeMeasureScope type gives subcompose, and animationProgress.getValue() replaces d. For the Density conversion, the Surface and measuring a Measurable, I go through the project's app.compose.jvm helpers: DpJvm.toPx, SurfaceJvm.surface and MeasureJvm.measure(...).getHeight(). That keeps the call shape the same as the existing SizeJvm, ShapeJvm and AnimationJvm use in this file. I do not inline the generated default-argument plumbing by hand. The unused Z1_2 and A0_2 imports go away.

The argument lists need care. Several of the named calls have more parameters than the old ones. rememberPagerState needs the 0f fraction between the page and the provider, with the 3 default mask kept. The Surface call gains a second 0.0F elevation and an extra 0 mask before 224. collectIsPressedAsState takes a trailing 0 for changed. If any of these is out of position, a colour or elevation lands in the wrong slot and nobody notices until it runs. The old pointer node was built directly as D(null, null, gestureKeys, handler, 3). With pointerInput(modifier, gestureKeys, handler), the keys array stays the restart key, so a change in chevronPaddingPx or currentPage still restarts the gesture block. That matters because the comments depend on it.

Only the names change here. The highlight colours (4293848814L fill against white, and the 4290624957L and 4292927712L borders), the tween of 250, the 1217692324 lambda key and the 1600512 changed flags are all untouched. The spacer still gets 0 as its last argument.

The sibling files need the same treatment, and the type signatures have to line up across them. DoubleCircleRefreshIndicatorKt uses the same Animatable and toPx conversions, plus PaddingValuesImpl for its contentPadding. BottomPanelContent gets SoftwareKeyboardController, FocusManager and LinearGradient in its fields and constructors, and topPadding in place of insets.d(). ImComposablesKt switches to LottieAnimation with an asset spec. Callers of these constructors probably need a look too, so that they pass the right types.

Tests should pin down measureSlotHeight: an empty slot gives 0, and two children of 40 and 60 px give 100. A pager test should check the initial page is 0 and that progress starts at 0. A chevron test should check that the highlight applies only when the button is enabled and pressed, and that a disabled button never shows the highlight colours. A gesture test should check that changing the density-derived padding restarts pointer input.